Picking a file in the tablet file-transfer dialog can crash when the provider returns an empty cursor, or a cursor whose size column is null. The dialog should fall back to an empty name and size "-1" instead of crashing, and it should not leak the cursor.

Right now, when mCursor is non-null, the code calls moveToFirst() and ignores its result, then reads DISPLAY_NAME and SIZE. An empty cursor leaves it positioned before the first row, so getString probably throws. Some providers also report a null SIZE. That null then goes into fileSize even though the rest of the code expects "-1" to mean the size is unknown. The existing comment already sets out that fallback for a null cursor, so I want an empty cursor to take the same path.

I fold the moveToFirst() result into the condition, so an empty cursor falls through to the else branch. In that branch I close the cursor with a safe call, because it may exist but have no rows. On the success path I coalesce a null size to "-1". The fileName from getString can still be null, and so can a -1 column index; I am not changing that here. A test should cover a null cursor, an empty cursor, and a row with a null size.